In RatingSender, several service callbacks pass events on under the wrong event type. A selected item is reported as removed. A closed panel is reported as opened. A request timeout, a map update and an error report each go to a mismatched notifier. Listeners that subscribe to these events either miss them or react to the wrong thing. Each callback should forward exactly the event it receives.

RatingSender implements ServiceListener, and each callback simply forwards to a static method on ServiceEventDispatcher. Five of them point at the wrong one. onItemSelected calls notifyItemRemoved. onPanelClosed calls notifyPanelOpened. onRequestTimeout calls notifyTimedOut, onMapUpdated calls notifyParamsStatus and onErrorReported calls notifyMessage. The callback name and the dispatcher name disagree, so downstream listeners see an event that never happened. The same mismatch shows up in SendUserVehiclesService, SendLogService and ForceSosValidator, so the wiring was probably copied from one class to the next.

The fix is to call notifyItemSelected, notifyPanelClosed, notifyRequestTimeout, notifyMapReady and notifyErrorOccurred, with the arguments unchanged. I could rename the callbacks instead, but ServiceListener defines those names and every implementer shares them. Fixing the forwarding keeps the interface stable. These dispatcher methods need to exist with matching signatures, which still needs a check. onMapUpdated here takes a raw Map, while SendLogService moves to Map<String, Object>, so notifyMapReady has to accept both. The sibling services should get the same correction so that the behaviour stays consistent. A test should invoke each callback on RatingSender and assert that only the matching dispatcher event fires, with the same reqNo, record or array, ResultCode and payload. In particular it should check that a panel close no longer reaches open-panel listeners.